Cards that a user removes from the feed do not reliably disappear from the card list. The object that already tracks removals and changes for the list should also serve as the card's listener, so a user removal goes through the same removal path. The linked-item lookup should key on the article's id rather than its old reference key. The change notification should use the notifier's current method, so the listener matches the reshaped card and article types.

Today ItemRemovalListener only implements FeedItem2.ChangeListener. On removal of a NewsCardItem that has a linked item, it reads the key from article.reference.key. It then walks c.items behind an ArrayList cast and drops the first matching KeyedFeedItem before the card itself. For a change, it notifies via changeNotifier.notifyItemsChanged. The card classes, NewsCard and FeedItem, now build on BaseFeedCard from a FeedEntry and take this class directly as their removal listener, with FeedItem no longer taking a nested FeedAdapterItem type. PublisherSuggestionGroup does the same. So the class must also implement FeedItem2.Listener. A user removal then lands in onItemRemoved and shares the linked-item cleanup, with no separate removal path that could skip it. I'll note that in the class doc.

The article model now carries its id at meta.articleId, so the matching key comes from there. c.items is probably typed now, so the cast and the ArrayList import can go. I'll check that, and that notifyChanged takes the same arguments as notifyItemsChanged did. The early return for a negative index stays. Edge cases: a news card with no linked item, and a list with no KeyedFeedItem whose key matches. In both, only the card should go. A test should remove a linked news card and confirm that the first keyed item matching articleId and the card both leave the list. It should also confirm that a later item with the same key stays.